In InstallmentResultFragment_ViewBinding, the fields that hold the clickable views have numeric names such as view2131298550. Nothing in the name says which view is meant. You have to match each field to its findRequiredView call to learn which one is the resend-code text, the confirm button or the agreement link. That makes it easy to detach the wrong listener in unbind, or to miss one, when the class is edited. I want these fields named after the views they hold, with no change in behaviour. Other binding classes in the app need the same treatment.

Today the binding keeps three private View fields. The constructor fills each one after the findRequiredView call for tv_resend_code, tv_confirm_installment and tv_agreement. Each view then gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each kept view has its listener set to null and the field is cleared. The logic is fine. The problem is that the numeric names hide which view each field holds, so every pairing in unbind has to be checked by hand.

I will name each field after the view's resource id in camel case, with a View suffix: tvResendCodeView, tvConfirmInstallmentView and tvAgreementView. The code offers two other choices. The first is to name the fields after the target's fields, like mTvResendCode. That does not work for tv_agreement, which is bound only for its onClickAgreement method and has no target field. The second is to drop the kept fields and read the views back from the target in unbind. That fails for the same reason, and also because unbind nulls the target's fields before it detaches the listeners. Naming by resource id covers every case the same way, including views that only have a method, and it reads the same across classes.

The fields are private, so no code outside this class can use them. I still need to check the whole file for every read and write so that nothing keeps an old name. The new names live on the binding class and not on the target, so they cannot clash with the target's m-prefixed fields. Within a class, each name comes from a different resource id, so they stay unique. The same renaming goes into the other binding classes: PinOrderListActivity, MyDecorStageFragment, InspirationAllTagPopupWindow, HouseTypeSelectView and the InspirationListFragment header view holder. Any further classes that use the same pattern probably need it too. The comments about debouncing and about removing listeners stay as they are.

Because behaviour must not change, a test should check how binding behaves, not the field names. After binding, a click on each of the three views should call its matching method on the fragment: onTvResendCodeClicked, onTvConfirmInstallmentClicked and onClickAgreement. After unbind, none of the three views should still have a click listener. That catches any mix-up or gap in the renamed pairs.